The base screens use inconsistent names for their setup hooks. Some activities override bindViews and inflateBinding, others createViewBinding, and callers use getBinding(). The launch-default guide screens should use the same hook names as the settings screens, so all screens share one contract and can be tested together.

LaunchDefaultChooseActivity overrides bindViews to set its title text from the string resource, a space and the app name. It overrides inflateBinding to inflate R.layout.ak, look up each required child and build a LaunchDefaultChooseBinding. The About and Feedback activities are moving to createBinding and initViews and read the binding through the binding property. LaunchDefaultResetActivity and SettingsFragment are moving the same way. So this screen has to follow, or its overrides will probably stop matching BaseActivity and it won't compile.

I'll rename the two overrides and keep their bodies as they are. The inflate-and-lookup logic stays, as do the exception that names the first missing child and the cast of the root to LinearLayout. The body already reads (binding as LaunchDefaultChooseBinding), so nothing else changes here. I still need to check BaseActivity for the new abstract names. A Robolectric test should build this activity, check that the title text matches the expected string, and check that the confirm button is wired up.